The gender-selection screen no longer builds against the shared helpers that the other onboarding and call screens already use. Those screens talk to the event reporter, the preference store, the ad helper and the API client through one consistent set of method names. This screen still calls older names for the ad-status setter, the native-ad loader, the premium flag, event logging and the user update request. It should compile and behave exactly as before: the native ad appears when ads are on, interstitials show, and the purchase-confirmation flow keeps working.

This activity does several things through shared helpers. `showGoogleAd` dismisses the ad-loading dialog, resets a stored ad flag and shows the interstitial. `setupViews` fills the ad placeholder when `ADS_VC` is set. The purchase path sends a request through `Api_RvcS_Utils` with a callback. The congrats dialog marks the user as premium and logs an event through `EventReporter`. Every one of these calls still uses names that the helpers no longer offer. That includes `EventReporter.q`, the import from `analytics.event.tracking`, `Preference.setInterstitialState`, `My_FacebookAds.populateAdPlaceholder`, `getApiService(...).updateUser(...).N(...)` and `Preference.setPremiumUser`.

The sibling activities point to the target names. `My_SelectCallActivity`, `My_ProfileActivity` and `My_SelectAgeActivity` now use `Preference.setAdStatus`, `My_FacebookAds.loadNativeAds(activity, FrameLayout)`, `My_FacebookAds.dismissAdLoadDialog` and `EventReporter.logEvent`, imported from `g.c.a`. I am aligning this screen with them rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive for one caller. I am also keeping `Join_RvcS_Call.xorDecode` as it is and leaving the string it receives untouched.

The request call changes most. The new client comes from `createApi` and the call goes through `purchaseCoin`. Its first argument is `Preference.getEndpoint("purchaseCoin")`, where the old call passed the auth token. The call is then queued with `enqueue`, and `UpdateUserCallback` is kept. I still need to check that the service interface really takes the endpoint string first and that `subscription`, `number` and `str` keep their order. The surrounding try/catch and the progress-dialog toggling stay as they are. `loadNativeAds` takes a `FrameLayout`, so I cast the `id_ad_place_holder` view, the same way `My_SelectCallActivity` does. The layout for this screen should be checked to confirm the view is a `FrameLayout`, or the cast fails at runtime.

Most of the proof is that the project compiles. Beyond that, a test should confirm four things. The placeholder loads a native ad only when `ADS_VC` is true. `showGoogleAd` clears the ad status before showing the interstitial. A successful request reaches `UpdateUserCallback`. The congrats path sets the premium preference and logs the event once before the continue handler is attached.